Several helpers in IdentityUtils use names that say the wrong thing, and that makes the code hard to follow. The database connection helpers name their arguments as if they were a host name, a database name and a user name. The database, Logstash and mail SSL checks keep their results in variables named after LDAP. Other locals name one thing and hold another, and some casts on already-typed values add only noise. I want these names to match what the values really are, and the clutter gone, with no change in behaviour, so the next person can trust what they read.

Today getDatabaseConnectionStatus and getDatabaseStatus take parameters called dbHostNameText, dbNameText and dbUserName. They pass them straight on to validateDatabaseSSLConnection or to the Database_Utils constructor. From how those callees use the values, the three arguments are really a JDBC URL, a user and a password. I still want to look over the Database_Utils constructor and the callers to confirm that order. The javadoc repeats the wrong names, so anyone adding a call would likely pass a host where a URL belongs.

The SSL check methods have the same kind of drift. The database SSL validator, validateLogstashSSLConnection and validateMailSSLConnection all store their result in LDAPStatus and LDAPConnectionStatus. The code looks copied from an LDAP check and never renamed. I will rename these per method to dbStatus and dbConnectionStatus, logstashStatus and logstashConnectionStatus, and mailStatus and mailConnectionStatus. I will not touch the returned message keys, such as "db_object.incorrect_host_or_port", "filebeat_config_object.incorrect_host_or_port" and "mail_object.incorrect_host_or_port". The UI probably resolves those keys, so changing them would change behaviour.

A few locals mislead in smaller ways. In the directory filter loader, a variable called relpath holds cur.getString("path"), and that value becomes the map key. I will call it path, to match the file filter loader below it. In restartLmi, lmiProperties is really the command array. In encryptZipFile and decryptZipFile, dir is the zip file itself. In the tuning parameter reader, sslProtocol holds the unmarshalled device params policy. Each gets a name for what it holds. The casts to go are (JsonElement) on iterator.next(), which is redundant because the iterator is already Iterator<JsonElement>, and (String) on the result of split. Dropping them changes nothing in what the code does.

I am choosing plain renames rather than anything larger. For example, I could fold the three near-identical SSL validators into one shared helper, since the code plainly invites it. But that would mix a refactor into what should be a no-risk naming pass, and the three differ in their prefix strings and in how they parse the output. Keeping each method's structure and control flow as it is keeps this change easy to check for behaviour.

The renamed database parameters have to follow through to IsigUtils, which defines its own getDatabaseConnectionStatus with the same dbServer, dbName and dbUser naming. I will give it the same jdbcUrl, dbUser and dbPassword names so the two stay in step. While I am at it, I will also fix matching names elsewhere. In the Ldap_Utils constructor, principalDN actually holds the LDAP URL. Its count loop uses a variable called temp. The array loop in IdentityJson uses array for each item. RestClient's getPassword uses filename for a response-file key. The TLSSocketFactory cipher and protocol getters have a second parameter called dfault. Java binds arguments by position, so no caller has to change, but I will search for overrides with the old parameter names.

Since nothing should change in behaviour, tests should pin down that behaviour rather than check the names. The path-to-relpath and relpath-to-path maps, and the path-to-filter maps, should come out keyed exactly as before from a sample diritems file. The database, Logstash and mail SSL checks should still return the same status strings for connect-exception output, for CertificateImportFailed output, and for a normal status line. Beyond that, a clean compile with no new warnings is the main check.